The layout-scaling API names the same operations differently in different places. One class says "restore" and the others say "unwrap". The MigLayout hooks are phrased as "is MigLayout" and "wrap layout". The scaling helpers have opaque one-letter names. I want one consistent, descriptive naming so that callers and implementers can read and use the API without guessing.

Right now DefaultScalingMigLayout exposes isMigLayout, wrapLayout (returning ScalingLayout) and restoreLayout. The Flow, Grid, Border, GridBag and Table wrappers each expose unwrap through LayoutWrapper for the same job: returning the replaced manager, or null when nothing was replaced. Their gap and insets scaling goes through calls named a and b, which say nothing about what they do. I am settling on getOriginalLayout as the single name for "give back the replaced manager" and changing LayoutWrapper to match. The MigLayout hooks become supports and wrap, and the scaling helpers become scale, scaleSize and scaleInsets.

Apart from the return type of wrap, only names change. The instanceof MigLayout check and the null result when replaced is false stay as they are. wrap now declares ScalingLayoutFactory as its return type while still constructing a DefaultScalingMigLayout. That probably only compiles if that type is related through ScalingMigLayout, which still needs a look. The declaring interfaces and every caller also need updating. Tests should pin down that supports is true only for a MigLayout, and that getOriginalLayout returns null before replacement and returns the original manager after it.